The chart tests keep their own copies of the polling helpers that wait for a named document or a titled window. The same helpers already exist in the document manager tests. The duplicates should go, so there is one shared implementation and the copies cannot drift apart.

Right now GcLogTest has private copies of waitForDocument and a package-visible waitForWindow. Each polls up to 600 times with a 50 ms sleep. It checks DocumentManager.getOpenDocuments() by name, or checks Frame.getFrames() for a showing frame with a matching title, and throws an AssertionError if nothing matches. GcChartTest's openChart reaches into GcLogTest.waitForWindow. DocumentManagerTest already has the same two methods, but they are private. So the logic exists twice, and the chart tests lean on GcLogTest for something that is not about GC logs.

I'll make the DocumentManagerTest versions public static and delete the copies in GcLogTest. Both chart tests will then use static imports. Keeping GcLogTest's version and deleting the other would be the wrong direction, because the helpers are really about the document layer. openChart then calls waitForWindow directly. Its behaviour, including the polling bounds and failure messages, stays identical, so the existing tests should pass unchanged. I should still check that nothing else in the chart package calls GcLogTest.waitForWindow. The now-unused Frame import in GcLogTest probably needs a look too.